The browse-records loading code in the user module talks to Orbit MVI through a scope type called `d_2` and calls like `b`, `c` and `a()`. Nobody can tell from reading it which call posts a side effect, which one reduces state and which one reads state. The code should read in Orbit's own terms, so that reviewers can check the loading, error and page-state logic directly.

Right now `RecordsCollector` holds a `d_2<MineRecordsState, MineRecordsIntent>`. In `emit` it calls `b` twice, first with `HideLoading` and then with `PageLoaded(viewModel.page == 1, value.second)`. It then calls `c` with a lambda that copies `a()` with the new records and the current time. From how the calls are used, `b` is Orbit's `postSideEffect`, `c` is `reduce`, and `a()` is the current `state`. The cause of the confusion is simply these unclear names; the behaviour itself is fine. So in this file I switch the import and the constructor type to `org.orbitmvi.orbit.syntax.Syntax` and use `postSideEffect`, `reduce` and `state` by name. I keep the call order and the arguments exactly as they are. The records list still replaces the state whole, and every emission still restamps `lastRefreshTime`.

A local alias or wrapper would only move the unclear name somewhere else, so I name Orbit's real types instead. Every class that takes this scope has to change at the same time, or the types won't match. That covers `LoadRecordsErrorHandler`, `CollectErrorHandler`, `LoadRecordsAction`, `StateReducerCollector`, `LoadPagesIntent`, `LoadIntent` and `HandleError`. The same goes for the flow helpers that have names like `h.g` and `h.y`, which I'm reading as `catch` and `flatMapConcat`. A test should pin down the order of side effects (`HideLoading` before `PageLoaded`), check that the `isFirst` flag depends on `page == 1`, and check that the reduced state holds exactly the emitted list.